The OTA info holder stores the update fields under the wrong names. The download URL sits in the field called sha1, the SHA-1 in version, the version in url, and the task id and info are swapped. The file size is kept as "progress", and the upgrade type as "state". Callers only work because every reader uses the same wrong getter, which makes the code misleading and easy to break. Each accessor should return exactly what its name says. Check, download, verify, upgrade and reporting must behave exactly as they do today.

Right now `CheckUpdateCmd` parses the server response and stores each value under a different name. The URL goes into `setSha1`, the SHA-1 into `setVersion`, the version into `setUrl`, info into `setTaskId`, the task id into `setInfo`, and the file size into `setProgress`. Every consumer reads it back through the matching wrong getter. `DownloadTask` calls `startDownload(otaInfo.getSha1(), …)`, and a comment there explains that the "taskId" parameter really holds the SHA-1. The true URL is in that field. `ProductOtaAgent` verifies the package against `getVersion()`, which actually holds the SHA-1. `UpgradeTask` reads its task id from `getInfo()`. The `state` field only ever holds the `upgradeType` hashmap value. The behaviour works, but nobody can read the code correctly.

I'll fix the names rather than add adapters or comments. Each setter will receive the value its name describes, and each getter will return it. `progress` becomes `fileSize` and `state` becomes `upgradeType`. Wrapping the confusion in more comments would leave the trap in place.

The part that needs care is preserving behaviour. `isIncomplete` today checks `url` and `version`, which actually hold the version and the SHA-1. With correct storage it must therefore check `version` and `sha1`, not the URL. I'll update its doc comment to say that url and info are not checked. `reset` must still clear the same five task fields and leave the upgrade type, file size, delivery, extras, bundle entries and listener alone. The cached-result path in `CheckUpdateCmd` hands the listener `getUrl()` and `getTaskId()`, which really mean version and info. That becomes `getVersion()` and `getInfo()`. The report that passes `getInfo()` as the task id becomes `getTaskId()`, and I'll rename its parameter to `taskId`. The upgrade-type "3" JSON branch, the download report's "newver" value, and the `UpgradeTask` local variable all need the same remapping. I'll rename the `ICheckUpdateListener` parameters in `ProductOtaAgent` to `version, info` so they match what is passed.

Renaming `setState`, `getState`, `setProgress` and `getProgress` breaks any caller I haven't touched. I still need to search the whole project for remaining uses and fix them. The same goes for callers of the url, sha1, version, taskId and info accessors outside the files I'm editing. Any of those probably carry the same swapped reading and need remapping too.

A test should parse a known check-update response and assert that `getUrl`, `getSha1`, `getVersion`, `getInfo`, `getTaskId` and `getFileSize` each return their own value. It should also cover `isIncomplete`: it must be true when version or sha1 is empty, and false when only url is empty. Another check should confirm that `reset` keeps `getFileSize` and `getUpgradeType`. Finally, a download test should confirm that the request is created with the URL and the stored file size, and that verification uses the SHA-1.